The new-game test only covers the refusal: choosing to inherit with no previous chapter shows a message, and declining starts the first map. Nothing checks that inheriting a cleared chapter actually carries its gold and party into a fresh game. That path also runs through leaving a game for the title and starting another, which the test never does. The title-menu waits in the tests are also too loose: they can pass while a game or menu is still running on top of the title menu loop. The tests should wait for the title menu to be in front.

Today the test starts at the title, picks entry 0 and accepts the inherit prompt. It dismisses the "no previous chapter" message, then picks entry 0 again and declines with RIGHT. It then checks that PartyScreen opened TitleCanvas.instance.mapName with team 0's members, whose first unit has teamId -1. The method name promises that inheriting needs the previous chapter, but the test never shows that a previous chapter can be inherited.

The waits are the deeper problem. waitUntilIn("TitleCanvas.runMenuLoop") probably holds whenever runMenuLoop is anywhere on the game thread's stack. The game screens seem to run from inside that loop, so the wait can return while TurnScreen or a dialog is still in front. Once I go back to the title mid-game, this matters. So I want a stricter wait in GameDriver. It finds the thread with TitleCanvas.run at its bottom. It then takes the innermost "unnamed." frame, skipping GameUtil frames and TitleCanvas.getKeyStates and shouldSkipKeyRead, since those are only sleeping or reading keys. It passes only if that frame is the named method. chooseTitleEntry uses it too, and so do OptionsTest, LeaveTest and TitleTest wherever they wait on runMenuLoop or OptionsMenu.runMenu. Waits for a dialog inside a caller stay on waitUntilIn, because there nesting is the point.

To test inheritance I don't need to play a chapter through. I keep the first PartyScreen, set its saveData.gold to 777, and write saveData.toBytes() with GameUtil.saveRecord to PartyScreen.recordStoreName, record 1. That is probably what PASSALL and the upload command write. Next I open the options from the main menu and go back to the title. Then I start a new game and accept inheriting. The second declining run also needs one more FIRE before the loop that presses toward TurnScreen.runMainMenu; that sequence is worth a check against the dialog flow.

The test should pin down three things. A new PartyScreen instance exists, compared with assertNotSame. Its gold is 777. Its party size matches the saved party. assertNull is no longer used here, and the method gets a name that describes both halves.